In SDeployableComponentCompare, the check for whether any attribute is set fails when bizAppDescriptors or serviceInstances is flagged as present but the array itself is null. A trace statement reads the array's length before the code tests for null, and that throws. A null or empty array should simply count as not set, so the scan goes on to the remaining attributes and gives a correct answer.

Right now, when hasBizAppDescriptors() or hasServiceInstances() returns true, the code logs the array and then logs getBizAppDescriptors().length or getServiceInstances().length. The null-and-empty test comes only on the next line. If the has-flag is set but the getter returns null, the length read throws a NullPointerException before that test can run. In the sibling compare classes this kind of throw goes to a catch that ends the scan with false. This method probably behaves the same way, though I still need to check its catch block. Either way, the null guard that follows is useless in exactly the case it is meant for.

The smallest fix is to make the trace itself null-aware with a conditional that logs null in place of a length. I prefer that to deleting the trace, because the log output stays useful, and to reordering the statements, because the existing condition stays as it is. It is also the same fix I am applying in SFunctionCompare, SGroupCompare and the other compare code, so they stay consistent. A non-null empty array still logs length 0 and still does not set foundNotNullAttr. A test should flag each array as present, leave it null, and check two things: no exception escapes, and the result depends on the later attributes rather than being forced to false.